The PPT template selection screen takes its content only from a static shared value. If the process is recreated, that value is empty. A later launch can also overwrite it for an instance that is already open. Each screen should keep the content it was started with, so template generation works on the right text.

Right now `start()` writes the text into `content` in the companion object and launches the activity with an Intent that carries nothing. `initActivity` reads the companion value through `initView` and `initData`, probably. This value lives only as long as the process. If Android kills the process and later restores the activity, it is back to `""`. If a second `start()` call comes in, it replaces the text that any open instance is reading.

I'll put the content into the Intent as an extra under the key "content", and at the start of `initActivity` I'll copy it back into `content` before the view and data setup. The companion field stays, because other code may read it directly. That needs a check. I use `getStringExtra(...)?.let` so that an Intent without the extra keeps the current value and doesn't blank it. A test should recreate the activity after the static field has been reset and check that the content is still the text passed to `start()`.